The true/false question fragment names its two answer buttons btn1 and btn2 and the alternate conversation conversation1. These names don't say which button is "true" and which is "false", or what role the second conversation plays. Anyone reading the click handlers, the view binding or the instrumented tests has to cross-check R.id.btnTrue and R.id.btnFalse to work out which is which, and that invites mistakes. The fields and accessors should have self-describing names. Behaviour must not change: the same selection encoding, the same highlighting and the same argument key.

Today the fragment exposes the two answer views as btn1 (bound to R.id.btnTrue) and btn2 (bound to R.id.btnFalse). The view binding wires their click listeners. Tapping btn1 gives it shape_bg_btn, resets btn2 to shape_border and sets selectedAnswer to 1. Tapping btn2 does the mirror image and sets selectedAnswer to 0. The second Conversation is held in conversation1, read from the "conversation1" bundle key, and its meaning is shown when correctAnswer is not 1. Nothing in these names ties a field to its meaning, so the comments carry all of that.

I'm going for a straight rename: btn1 becomes btnTrue, btn2 becomes btnFalse and conversation1 becomes otherConversation. The static getConversation1 accessor becomes getOtherConversation. I considered only adding comments, but the test code and the binding both read the fields directly, so clearer identifiers pay off in every caller. I'm deliberately keeping the bundle key "conversation1". Whoever builds the fragment's arguments probably still puts that key, and changing it would silently leave otherConversation null. That would crash the else branch, which does not null-check it. The callback import moves from MeanViewFallbackCallback to OtherMeanViewCallback to match the new vocabulary, so that class has to be renamed or added alongside.

Because the fields are public and written by the binding class, everything has to change together. That means the @BindView declarations, the findRequiredView calls, and the descriptive strings passed to them ("field 'btnTrue' and method 'onClickBtnTrue'"), so that missing-view errors name the right field. It also means both doClick bodies, the unbind nulling, and the comment in the check handler that mentions conversation1's meaning. TestActivityTest's answerTrueFalse clicks q.btn1 or q.btn2 and must switch to btnTrue and btnFalse. I still need to search the project for other callers of getConversation1 and other references to the old callback name, because a missed one will break compilation.

The behaviour to preserve is exact. selectedAnswer is 1 after tapping the true button and 0 after tapping the false one. Highlighting stays mutually exclusive. The check handler compares selectedAnswer with correctAnswer and reports the conversation's own meaning. The existing answerTrueFalse test already covers this. It decides whether the shown meaning matches conversation.getContentMean() and clicks the corresponding button, so running it for both right and wrong answers confirms the rename kept the true and false mapping intact.